The `duplicate(redex, ...)` overrides name their notes parameter inconsistently across node classes: `newNotes`, `redexNotes`, `origin_notes`, `dupNotes`, `duplicationNotes`. Every override should call it `notes`, so the copying code reads uniformly and is easier to review and maintain.

In `PquoteDeclPattern.duplicate`, the parameter is `newNotes`. It is passed twice to `PoriginAndRedexOriginInfo` when a redex is given, or once to `PoriginOriginInfo` otherwise. It is also passed to the child's `duplicate(null, ...)`. The behaviour is fine. The trouble is that sibling classes use different names for the same argument, so anyone comparing these methods has to remap the name each time. I'll rename it to `notes` everywhere and leave the logic alone.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding is unaffected. I have to replace every use inside each method body, including the recursive child call. Otherwise a stale name won't compile.

The other node classes need the same rename in their own `duplicate` overrides. Some also rename `annotations` in `constructDirect`, which probably applies elsewhere too.

No new test is needed. Compiling and running the existing origin-tracking tests should be enough to show behaviour is unchanged.